The accept-terms screen has no path for a phone number verified through Firebase. A user who completes that verification cannot sign in. A failed verification also does not reach the user. The Firebase-verified number should sign in the same way another provider's does, and verification failures should appear like other sign-in errors.

AcceptTermsPresenter already sends a user on to the subscribe process with navigateToSubscribe, which takes a country code, number, code and OTP provider. It already reports problems with showSubscribeError. The Firebase phone flow probably calls the presenter with the country code, number, ID token and provider name once verification succeeds, or with an error message when it fails. The presenter has no entry points for either call. I don't want a second sign-in route. The subscribe process already creates the account from a country code, number and code, so the Firebase ID token can serve as that code. loginWithOtp only forwards to navigateToSubscribe, and showError only forwards to showSubscribeError.

The provider argument is nullable, the same as navigateToSubscribe's. Callers in the Firebase flow still need to use these names, and that code should be checked. A test should confirm that loginWithOtp passes all four values to navigateToSubscribe unchanged. It should also confirm that showError reaches showSubscribeError with the same message text.